In the comprehensive self and transfer fragments, the setData handlers keep the ComprehensiveEntity taken from the event in a local named "rn". That name says nothing, and it makes the cast, the null checks and the sign-list lookups harder to read. Give it a descriptive name without changing any behaviour.

In ComprehensiveSelfFragment.setData, events whose entity type is not ComprehensiveActivity.COMPREHENSIVECODE are ignored. Otherwise the payload is cast to ComprehensiveEntity and stored as "rn". The method returns early if the ship order sign info list is null or empty, and then fills the text fields from the first SignEntity. ComprehensiveTransferFragment.setData uses the same "rn" local. It returns when the switch info is null, hides llSign when the sign list is null, and fills the sign fields only when the list has at least one entry. The name "rn" carries no meaning, so I'm renaming it to comprehensiveEntity in both fragments.

This is a pure rename. I keep the cast, the order of the checks, the early returns and the first-element access exactly as they are, along with the comments describing that behaviour. That means the empty-list and null-list paths behave as before. The only risk is missing a reference, which the compiler would catch. A test doesn't need anything new, only that existing field population still passes.